The upgrade-check handler holds a SettingsFragment but calls the field and constructor parameter "activity". The name misleads anyone reading or extending the upgrade flow. As part of a wider naming and redundant-cast cleanup across the fragments, the handler's names should match what it actually holds.

UpgradeResponseHandler is given a SettingsFragment and stores it in a public final field named activity. handleResult passes that object to UpgradeDialog when upgradeConf.update is true; otherwise it shows a toast. Nothing breaks at runtime, but the name implies an Activity and invites the wrong assumptions about lifecycle and context. I am renaming both the constructor parameter and the field to fragment, and behavior stays the same.

Because the field is public, other code may read handler.activity. UpgradeDownloadListener receives this handler and is the likely candidate, so it needs a look and updating in step, or the build fails. Keeping an alias field would only preserve the confusion, so I'll rename outright. Since the behavior is unchanged, there is nothing new to test: a compile check, plus confirming the dialog still opens for an available update and the toast still appears otherwise, is enough.